The ZenleVikApp companion and its AppHelper object expose the same helpers under many duplicate names, such as appContext(), getUserProperties(), setUserProperties, isNetworkConnected and getAnalyticsParams. Each caller picks a different one, which makes usages hard to follow and the API hard to maintain. Each helper should have a single name. Callers, including this callback, should use those names, and behaviour stays unchanged.

Right now this callback goes through four companion aliases. When the language changes it calls ZenleVikApp.setUserProperties and ZenleVikApp.getUserProperties. In case 9 it gets the context from ZenleVikApp.appContext(). For the offline check in the password sign-out flow it calls ZenleVikApp.isNetworkConnected(). Every one of these only forwards to AppHelper: saveSettings, getAllSettings and isNetworkAvailable, plus the lateinit context field. I am removing the whole alias block from the companion and the duplicate members inside AppHelper. So each call needs to point straight at the canonical member: AppHelper.saveSettings, AppHelper.getAllSettings, AppHelper.isNetworkAvailable, and the plain ZenleVikApp.context property. I also drop its @get:JvmName("contextField") so it has one plain getter. I keep the companion as the home of context because it is the field that gets initialised. I am not adding another wrapper.

Behaviour has to stay identical. The "user_pseudo_id" lookup still falls back to an empty string for Crashlytics. The offline branch still sends IS_OFFLINE and never touches loading. The scheme intent still uses the same context. Other callers have to be moved in the same pass, such as DispatchingClickListener, AdLoadErrorHandler and the exception reporters, and any remaining ones still need a search. Java callers that used the JvmName getters need a look as well. A compile of the whole project is the main check. A test should pin down that the offline path emits IS_OFFLINE, and that a missing pseudo id is recorded as "".